The video tabs screen's superclass is written as the Hilt-generated base with explicit binding and view-model type arguments, and its ad popup is only a getter over the ad manager. This form needs fixing so the screen builds and injects correctly, matching the other screens.

Today VideoFragment extends Hilt_VideoFragment<ViewDataBinding, ViewModel> directly. Its adPopup is a computed getter that just returns adManager. The same pattern appears in the music, mirroring, playlist, photo, track and channel screens, so I want one fix applied to all of them. My reading is that the Hilt-annotated class should name its base as the bare Hilt_ identifier, with no type arguments. So I add a file-level typealias that fixes the binding and view-model arguments on the generated class. I then import that alias back under the Hilt_VideoFragment name, and the class header keeps that name but loses the arguments. The layout argument, R.layout.fragment_media_container, stays the same. Spelling out the generics at every site would bring back the problem.

For adPopup, I am replacing the getter with a lateinit var. The Hilt base probably fills it from adManager right after injection, and that still needs checking in the base. Without that step, any read throws UninitializedPropertyAccessException. This screen's adManager is a plain lateinit var with no visible @Inject, unlike the other screens, so I also need to check how it gets populated. A test should attach the fragment and confirm that adPopup is the same instance as adManager before any toolbar action or back-press interstitial uses it.